The progress calculation in the amazing-discount vertical adapter's timer binding is cluttered. It declares `duration` and `duration2` up front, assigns them later, and uses a throwaway temporary. I want it tidied so the progress bar value reads directly, with the on-screen behaviour kept exactly as it is.

Right now the bind code declares `duration: Long` and `duration2: Int` without values. It then assigns `duration = 86400`, computes `duration2` as `(timerStr * 100 / (duration * 2)).toInt()`, and hands that to `holder.contentLoadingProgressBar.progress`. The split between declaration and assignment adds nothing, and `duration2` is used only once. I'll initialise `duration` on its declaration and feed the expression straight into `progress`. I'm keeping `duration` as a named local so the existing comment about 172800 seconds (twice 86400) still has something to attach to. Inlining the literal would hide that.

The arithmetic stays identical: same Long division, same `toInt()` truncation. Values above 172800 still yield more than 100, as the comment notes, and I'm not changing that here. Other adapters get the same kind of temporary-removal cleanup. A test only needs to pin the progress value for a few `timerStr` inputs, such as 86400 giving 50.